When a user starts casting one video and then casts another before the first video's stream URL has been fetched, the late result from the first fetch still overwrites the definition list. The new cast ends up showing the wrong video's definitions. A stale fetch should leave the current cast's definitions untouched.

In the onFetchStreamOk callback, onGetDefn(streamInfo) runs before the isTheSameVideo(mVideoInfo, videoInfo) check. The callback already guards casting and reporting against a fetch that belongs to an earlier startCast, and the comment there says so. The definition update is outside that guard, so a stale result replaces mDefnList for whatever video is current. The fix is to move onGetDefn inside the same-video branch, so definitions follow the same rule as casting. I prefer this to adding a second check just for definitions, because one condition then covers everything the result affects. The else branch probably needs no change, but I want to look at it to confirm it does nothing with definitions.

The test casts v0091 and then casts v0092 after clearing the device and the definition list. It then waits for the TVKUrlMgr fetch threads to finish and idles the main looper. Finally it asserts that getMDefnList() is still null, meaning the late v0091 result did not fill it in.